Several of the job tests that cover the review and word-list screens check the wrong thing. They compare a TextView's raw text, or only that a screen did not close, instead of what a user would actually read there. Some journeys stop before their visible result: the starred-word list, the learned-words list and the word screen after saving a note. The endless-review expectation also appears wrong, because that review also takes learned words that are not yet due. The tests should assert the visible outcome of each journey, so a screen that opens but shows nothing useful fails them.

Today `reviewedTexts` collects every view named "word_trans" under the finish screen and reads `text.toString()` from each. It maps those meanings back to kp ids through a lookup it builds inline from `KpRepository().getWords` for w1, w2 and w3, and pairs the result with the raw text of `R.id.title`. Elsewhere the entrance counters are read the same way. The learned-words list test only asserts `assertFalse(list.isFinishing)`. The note test stops once the note is stored in `UserDataRepository` and the edit screen is finishing. None of this proves a user sees anything. A view's text can be set while the view is hidden, unmeasured or never laid out.

I want every reading to go through `UserView.read`, and I'll call `UserView.layOut` on the decor view first so the views have real sizes. The existing user-facing helpers, `UserView.tap` and `UserView.name`, work the same way, so this keeps the tests speaking in terms of what a person perceives. Reading raw text is probably more lenient than `UserView.read`, but I still need to check exactly what that function rejects, such as invisible or zero-size views. The walk-man helper in the other file gets the same treatment for its "1/2" counter, which keeps the style consistent.

The meaning-to-id lookup is needed in two places now: the review finish screen and the starred-word list. So I'll lift it out of `reviewedTexts` into a small `byMeaning()` function returning `Map<String?, String>`. The key stays nullable because `FuriganaRenderer.translationOf` may yield null. A shown meaning that matches no word still falls through as its own text in `reviewedTexts`, so a failure shows what was actually on screen instead of hiding it. In the difficult-list test I'll take the first "word_trans" view under the fragment's view and assert that it maps to "w1". That ties the starred word to what the list displays, not just to the ids passed into `FlashCardActivity`.

For the endless review, the expectation of only w1 and w2 looks wrong for that mode. The test fixture says w1, w2 and g1 are due and w3 is not, and the endless review draws from all learned words. So the expected set becomes w1, w2 and w3, and a comment records why. The title check against `R.string.wordreview_done` does not change.

The learned-words list needs a `settle()` so it has time to load. After laying it out, I'll assert that the first "topic_title" view reads "问候", the topic of the learned words in the fixture. Laying out before searching matters here: `first { }` would otherwise find a view that exists but may not have been measured.

For the note, I need the activity controller, not just the activity. So I'll keep the launch result as `wordScreen` and take `word` from it. After the edit screen finishes, `wordScreen.pause().resume()` simulates returning to the word. `KpWordActivity` probably refreshes its note on resume, which I still need to confirm. Then I'll read `titleText` from its `kpbinding` and expect "thanks: arigatou". Together, these tests should pin down each journey's visible end state: the listed meanings and title, the counters, the topic heading and the saved note shown back on the word.